HomeFragment's search click handler casts the result of findViewById to Button just to attach a click listener, though the listener needs only a plain View. That cast ties the code to the widget type in the layout. The goal is for the handler to attach without depending on that type.

In Search_Click, HomeFragment looks up id_home_Search, casts it to Button, and calls setOnClickListener on it. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It does bind the code to the widget type: if the layout ever turns that element into an ImageButton or an ImageView, the cast throws ClassCastException at runtime. I'll drop the cast and call setOnClickListener on the returned View directly. The Button import then has no other use in the file, so it goes too. The EditText cast inside onClick stays, because getText really needs it.

SearchFragment follows the same pattern with id_Search and its two ImageView click handlers, so I'll clean those up as well. No behaviour changes for the existing Button. A test can check that tapping id_home_Search still sets Home.Search_Text from id_Home_SearchHere.